When a tariff has several period fares, the fare picked for the scheduled time can be wrong. The time checked against each period seems to drift from one period to the next. Every period should be tested against the same scheduled time, so riders see the correct fare.

When `tariff.periodFares` is non-empty, the active-fare lookup sets `time` from `scheduledTimeMillis` once, before the loop. Inside the loop, `time` is formatted with `DateFormats.formatUtcWithOffset` together with `scheduledTimeOffset`. The resulting string is then compared by substring: the date at 0..10 and "HH:mm" at 11..16. The loop body probably adjusts `time` at some point, for example to handle a period that wraps past midnight. Because the variable lives outside the loop, that adjustment carries into the next period fare. The later candidates are then judged against a shifted moment, and the chosen fare depends on list order.

The smallest fix is to declare `time` inside the loop. Each iteration then starts from `scheduledTimeMillis` and can change its own copy freely. I could instead undo the adjustment at the end of each pass, but that breaks as soon as a `continue` or `break` skips the undo. The per-iteration local removes the coupling entirely.

A test should use a tariff whose first period fare causes the time to be adjusted, followed by a period that matches the unadjusted scheduled time. It should check that the second period is selected. It should also check that the result is the same when the list order is reversed.